The checkout success screen still uses the old store-details component and the old item-count helper, both of which have been moved or reshaped in the shared UI code. Right now the screen is out of step with the rest of the app. It should show the purchase store's name and a properly formatted address in the shared component, as a static, read-only block. The purchased-items count label should keep working as it does today.

Today `CheckoutSuccessContent` imports `StoreDetailsContent` from `app.store` and calls it with `showStoreLabel`, `showDistance`, `showOpeningHours` and `layout = BrushStyle.Default`, passing `store.address` straight through. It also calls `ComposeUtils.formatItemCount` from `app.ui`. The shared component now lives in `app.nav` and takes a different set of options: `locationVerified`, `enabled`, `showIcon` and `isLight`. `ComposeUtils` now sits in `app.compose` and exposes `pluralItems` with the same arguments. So this screen has to follow those moves. A local copy of the old component is the other path, but that would let it drift from everywhere else.

For the store block I set all four new flags to false. The aim is to stay close to today's stripped-down look: no verification badge, not interactive, no icon, default (non-light) styling. I still need to check how `isLight = false` actually renders. I pass `store.formatAddress()` instead of the raw address so the component receives a display string. The `BrushStyle` import is left in place, so I should check whether it is still used. The item-count call keeps its resources, size and `false` argument, and the empty-list guard and missing-price fallback stay as they are. A UI test should check three things: the store name and formatted address render with no icon; the count label is still pluralized correctly; and the section is absent when `purchasedItems` is empty.